The splash screen misbehaves in three ways. When the backend cannot be reached, or the token request comes back with a non-zero code, startup silently stops: the user sees the splash screen forever with no "no connection" banner. If the user closes the app before the version check answers and an update is required, the late answer still tries to show the update dialog on a screen that no longer exists, which can crash the app. And after the splash view is re-created, MainActivity can be started a second time. Startup failures should show the offline banner, late answers should show nothing, and navigation should happen once.

Right now SplashViewModel chains several calls: createToken, then getClientConfigurations, with login and createAccount along the way. Each subscribes with a SingleCallBackWrapper built with a true argument, and every onError is empty. In createToken's onResult only code 0 continues, and its comment says plainly that any other code, or an error, ends startup without posting any event. The only path to noInternetConnectionLiveData is the connectivity check in onViewCreated. So a device that reports a network but cannot reach the server, or a server that refuses the token, leaves the user on a splash screen that never moves.

The fix for that is to post noInternetConnectionLiveData wherever the chain currently dies quietly: the non-zero branch of createToken, and the onError of createToken, login, createAccount and getClientConfigurations. I'm also dropping the true argument from every SingleCallBackWrapper, because these callbacks now do their own reporting. I should still check in the wrapper what that flag controls and make sure that, without it, a failed call always reaches onError. Some quiet paths remain, such as createAccount's onResult when the response isn't successful. I'm leaving those as they are for now rather than guessing at how they should behave.

The second problem is the context field. The view model keeps a Context only so it can show the update dialog when the version response arrives, and nothing ever clears it. If the user leaves before the backend answers, the response comes back after the activity is gone and the dialog is shown on a dead screen. An error thrown there inside an Rx callback goes to the global error handler, and on a phone that ends the app. I'm adding onViewDestroyed to the view model to set context to null, and SplashFragment calls it from onDestroyView. The version handler probably already skips the dialog when context is null, but I need to confirm that rather than assume it. I could have passed a weak reference or checked the activity's state in the handler. Tying the lifetime to the fragment's view is simpler, though, and it matches how onViewCreated already hands the context in.

Third, navigateToMainLiveData is a plain MutableLiveData. SplashFragment's own comment admits it keeps its last value, so a re-attached view observer receives it again and starts MainActivity again. Switching it to SingleLiveEvent, the same type the other two events already use, makes navigation fire once. The fragment comment needs updating to match.

For edge cases: a banner can now be posted more than once if several calls fail. Since it is a SingleLiveEvent that only re-shows the same view, that is probably harmless. Clearing the context on view destruction also means that a configuration change in the middle of the version check drops the dialog until onViewCreated supplies a new context. That is acceptable, but I should keep it in mind.

Tests need to pin both behaviours. In the first, the backend requires a newer version, the app is launched and destroyed before the backend can answer, and we wait until the user is authorised. RxJavaPlugins' error handler must record no errors. In the second, the API base URL points at a local port with nothing listening, and the noNetworkView banner must appear while the app stays on splashFragment.